The soft-key command API on ItemList is misleadingly named. Methods like setItemContent and clearItemContent read as if they edit list items, but they configure the two soft-key command slots. Rename it so menu-building code in ObjectPool and the tests say what they do.

Right now ItemList keeps two soft-key slots in itemAttrs, itemTexts and itemValues. setItemContent packs a command id into the low 16 bits, sets the 0x110000 flags, and adds 0x20000 when vis is true. clearItemContent zeroes a slot. updateCommands and handleKey then read those arrays. None of this touches list items, but "ItemContent" suggests it does. That is confusing in ObjectPool, where the pause menu and main menu call it right beside addEntry. I'll rename the methods to setCommand and clearCommand, the arrays to commandAttrs, commandTexts and commandValues, and the local swapItemContent to usesFocusedItem. I'm choosing a pure rename over a redesign, such as wrapping the slots in objects, so the bit layout and behavior stay exactly as they are.

Every caller has to move together. That means the pause menu, clearing slot 1 on the main menu, and the back/-2 setup for sub-menus in ObjectPool, plus the soft-key test. I should probably search for any other callers. The existing test still pins down the behavior under the new names. A -2 command with no focused item shows no text. A normal command shows its text. Clearing a slot removes that text.